When a user leaves a shop page, or another screen that loads data over the network, before a request finishes, the late response still runs its handler against the closed activity. That can crash the app or touch dead views. Late responses should be ignored once the screen is gone.

In NewDianpuActivity, two request callbacks log the response in onResponse, parse it into a JSONObject and act on a code of 200. One logs "messagedianpu" and the other "guanzhusuccess". Nothing checks whether the activity is still alive first. The network library probably delivers the callback after the user has backed out, and then the handler updates views or shows dialogs on a destroyed activity. I add an early return right after the log call when isDestroyed() is true. I keep the log so late responses can still be traced.

isDestroyed() only exists from API 17, so I guard it with Build.VERSION.SDK_INT >= 17 and import Build. Below 17 the old behaviour stays. Cancelling requests in onDestroy would be cleaner, but the request API still needs a look, and a guard inside each callback is the smallest fix. DianpuActivity, QiandaoActivity, ShangpinMsgActivity, YuyuemsgActivity and DianpuguanliActivity get the same guard. A test should finish the activity, deliver a response afterwards, and check that the handler does nothing.